The credential calls that AuthenticationManager forwards to its secret-store provider fail. The manager already imports the provider interface and has a field for it, but that field is never given an implementation. Every credential operation should reach a real secret store, so per-gadget and shared credentials can be stored and retrieved.

AuthenticationManager has an ssProvider field typed as the AuthSSProvider interface. The interface says the manager hands every credential call to it: getCredentials, setSharedCredentials, removeSecretStore, syncStorage, unlockSecrets and the rest. The constructor currently loads only the AuthenticationRes resource bundle and leaves ssProvider unassigned, so any forwarded call probably ends in a NullPointerException rather than an SSException. The interface names PortalSecretStoreImpl as its implementation. The simplest fix is to create one in the constructor, right after the bundle is loaded. I could choose the class reflectively from configuration, but there is only one implementation, and a direct import keeps this easy to follow.

I still need to check whether other code also assigns ssProvider or expects it to be null, and whether PortalSecretStoreImpl's constructor has side effects or can throw. A test should build the manager and confirm that calls such as getAuthFlags or getCredentials reach the store instead of failing on null.